The HTTP callback layer is written against opaque client types such as `e.N`, `e.f_2` and `e.I`, with fields like `response.g` and `c_4`. That makes callbacks hard to read and implement. Callback signatures should use the standard OkHttp call, request and response types instead, so implementers can write against a known API.

Today `EmptyCallback` overrides `onError(f_2, ...)` and `parseNetworkResponse(N, ...)`. `Callback` declares the same abstract signatures, and its `validateResponse` calls `n.i()`. `ResponseHandler` implements `g_2`, casts the call to `H` and checks `h.d()`. What these names mean is unclear from the code. They clearly correspond to okhttp3's `Call`, `Response`, `Request`, `ResponseBody`, `OkHttpClient` and `okhttp3.Callback`. Because `EmptyCallback` overrides the abstract methods of `Callback`, its parameter types must change in lockstep with the base class, or it stops compiling. The same holds for `FileCallback`, `FailureNotifier`, `HttpManager` and `ResponseHandler`. Other subclasses and callers that aren't in view still need a look.

I'm converting the types directly rather than adding an adapter layer over the `e.*` classes. An adapter would keep the opaque names alive. `EmptyCallback`'s behaviour stays the same: `onError` does nothing and `parseNetworkResponse` returns null, so `onResponse` receives null. A test should confirm exactly that for `Callback.DEFAULT`. It should also check that `validateResponse` follows `isSuccessful()`, and that a canceled call reports "Canceled!" without parsing.